The deep-link module, DeepLinkRegistry, is commented out of the Koin module list that BaseApplication assembles at startup. Its bindings are therefore never registered, and deep links cannot be resolved or routed at runtime. It needs to be part of the app's dependency graph again.

In BaseApplication's module list, deeplink.di.DeepLinkRegistry.getModule() sits inside a "joins when built" comment, next to CategoriesModule. The view model factory and the DeepLinkRouter behind it are never registered, so anything asking Koin for LinksViewModel or the interactor fails to resolve. The module was probably left out because its pieces did not compile. The factory pointed at viewmodel.LinksViewModel and LinksViewModelImpl. The router used user.model.User, the named-argument form of openArticle, and a navigator method setDisplayMode. With the factory now building DeepLinkViewModel against links.LinksViewModel, the interactor types in place, and the router adjusted, the module should build.

So I only uncomment that one entry and leave the other "joins when built" modules alone. They are separate and may not compile yet. Enabling several at once would also hide which one breaks startup.

A test should start the Koin graph and resolve LinksViewModel and Interactor without errors. It should also check that isRecommendationModuleSupported still returns false when no launcher is registered. Koin's checkModules is probably the easiest way to pin down the graph.